The request/result code constant on the new-comment screen is misspelled as "CRETED". This typo is exposed publicly: the order detail screen and several tests all reference it. It should be spelled correctly everywhere it is used, so the name reads properly and is easy to search for. The value and behaviour must stay the same.

Right now NewCommentActivity declares RC_CRETED_COMMENT with value 231. It uses the constant as the request code in start(). It also passes it to setResult in showSuccessCreated(), so the result code equals the request code rather than RESULT_OK. The nearby comment spells out that callers compare against this value, and it names the constant, so the comment text has to follow the rename. I am not adding a deprecated alias. The constant is only referenced inside the project, and an alias would keep the typo alive.

Every reference has to move in the same step, or the build breaks. That means OrderDetailActivity.onActivityResult, which refreshes on requestCode 231 whatever the resultCode is, plus CommentFileJobsTest and AccountJobsTest. Other references may exist, so a project-wide search for the old spelling is needed. The value stays 231, and the existing tests on the request code and result code should pass with only the constant name updated.